The shared base class for list items that drive a game's download task is called BaseViewHolder2. The name says nothing about what the class does, and the "2" suffix hints at a sibling that may or may not exist. Give it a name that says it is a download-aware view holder, so the adapters and binders that extend it read clearly.

BaseViewHolder2 is an abstract RecyclerView.ViewHolder that keeps a context, a task tag, the game info (a ClickEventBuilder) and a DownloadTask. It drives the task and requires subclasses to implement updateStatus for progress. Its fluent setters return the class type. DownloadProgressListener holds one of these holders. The game video, ordinary and image binders each have a ViewHolder that extends it, and so does the download center adapter. The only problem is the name, so I rename the class to DownloadViewHolder and move it to a matching file in the same package.

This is a pure rename with no change in behaviour. The constructor and the return types of setGameInfo, setDownloadUrl and setTask have to change with it. So do the field and constructor parameter types in DownloadProgressListener, and the import and extends clause in each subclass. In this binder that means the public ViewHolder holding the NiceVideoPlayer. I still need to search the project for any other reference to the old name, including XML or reflection. A successful compile is the main check.